Shop pages opened in the in-app web view break when their address already carries a query string. The login details get tacked on with a second "?", so the page receives a mangled address. Refreshing the user id on an address where that parameter is the last one crashes the screen.

Links inside the page that point to a topic detail or a post detail open the wrong content, or none at all, because the target id is not passed the way those requests expect.

All of these flows should simply work.

The user id and sid are appended the same way in two places: when a shop URL is first loaded, and in shouldOverrideUrlLoading for shop links that lack userId. Both always start the suffix with "?userId=". For a URL that already has a query, that produces a second "?", and the server probably reads the id wrongly or drops it. The fix is to look at the URL being extended, lastUrl in one place and url in the other, and pick "&userId=" when it already contains "?" and "?userId=" when it does not. I am keeping the inline string building rather than pulling it into a shared helper, so the change stays small in both places.

The parameter-replacing method splits the URL at the flag and then cuts rightPart at its first "&". When the flag's parameter is the last one, there is no "&", indexOf gives -1, and substring(-1) throws. If rightPart has no "&", it should become empty so that only the new name=value pair is kept.

In the mx:{json} jump handling, WebJumpEntity's externalId is the target id. For case 4 (topic detail) it currently goes into ForumActivityRequest through setSectionId, and for case 5 (post detail) into ActivityDetailRequest through setPostId. Both requests probably look the target up by activity id, so I am switching both to setActivityId. I still need to check that those request classes send that field under the name the server expects.

Tests should cover URLs with and without an existing "?" in both places where the suffix is built, and replacement when the parameter is in the middle of the URL and when it is last. They should also check that jump types 4 and 5 send externalId as the activity id.